There is no way to open the comment dialog for a news item. News screens need to show it for a given news id, sometimes as a reply to another user with a custom hint in the reply box, and open it from an activity or directly. Without this, news comments and replies cannot be written through the shared dialog.

Today the dialog is built around a `CommentList`, and one constructor takes a context, a list and a third argument. `onCreate` calls `bindComment(comment)` first, because that is where every view, `reviewInput` included, is looked up. After that it calls `initViews`. The dialog is displayed with `showAtBottom`. News callers have only a news id, an optional reply hint and the user being answered, so I add a constructor that delegates with a fresh `CommentList`, sets its con id to the news id and keeps the hint in a field. I add `show(FragmentActivity)` and `showDialog()` as thin wrappers over `showAtBottom`, for the call shapes the news code probably uses. The `UserInfo` argument is accepted but not yet stored or used; how the reply target should reach the request still needs a look.

The hint can only be applied once the views exist. I apply it right after `bindComment` and only when both the hint and `reviewInput` are non-null, so the layout's default hint stays when none is given. A test should check three things. The con id equals the news id. A supplied hint appears on the reply box and a null one leaves the default. Both show methods display the dialog at the bottom.